Tapping a tag or publisher on an anime's play-page info tab is not reliable. It only works when the info fragment's parent is a SwipeBackFragment, and under any other parent it crashes with a ClassCastException. A user who taps a tag should always land on a screen listing the anime with that tag, whatever the info tab is nested in.

Right now `launchSearchTagActivity` builds a `SearchTagArgs(tag, 2, 0)`. It then casts `parentFragment` to `SwipeBackFragment` and calls `start` with a `SearchTagListFragment` whose arguments carry the args under "ARGS_BUNDLE_DATA". The KDoc admits the weakness: any other parent throws ClassCastException. The info fragment should not depend on who hosts it. Opening the tag list as its own screen removes that dependency.

I'll start `AnimeListActivity` with an Intent built from `requireContext()` and put the args in as an extra under the same "ARGS_BUNDLE_DATA" key. The activity probably reads it back and hosts the tag list. I need to check that it does read that extra key and pass it on to the list. I'd rather not walk up the parent chain looking for some SwipeBackFragment. That keeps the coupling and still fails when none is found. The method name already says "Activity", so the new behaviour matches it. The `SearchTagListFragment` import goes away. I need to confirm `AnimeListActivity` is declared in the manifest and that `SearchTagArgs` is still Serializable for the extra. The KDoc should describe the new flow.

A Robolectric test should go from splash through main to the anime home, open an anime's play page and tap a tag on its info tab. It should then assert that the next started activity is `AnimeListActivity` and that the list shows the anime for that tag.